The zoom post-layout listener for the carousel decides whether to shift a scaled child vertically or horizontally by comparing the orientation against a bare literal 1. That is hard to read and easy to get wrong. It should say plainly that it means vertical orientation, with no change in behaviour.

Right now CarouselZoomPostLayoutListener works out a scale from itemPositionToCenterDiff. It then checks `1 == orientation`. When that holds, it offsets dy by half the height lost to scaling, signed like the diff. Any other value offsets dx by half the lost width instead. The comment next to it has to explain what "orientation 1" means, which shows the literal carries no meaning on its own. I want the comparison to use the RecyclerView support library's OrientationHelper.VERTICAL constant, which has the value 1. The branching then stays identical and reads correctly.

This needs the OrientationHelper import, and the comment should name VERTICAL instead of the magic number. Behaviour does not change. Horizontal, and any non-vertical value, still takes the dx path. The carousel layout manager probably passes values that match these constants, but that still needs a look. A test could check that orientation VERTICAL gives only a dy shift and HORIZONTAL gives only a dx shift, both signed by the diff.